In PieceState, the field called `total` is not a total of anything. It holds which frame of /image/player.png gets drawn as the player icon. Readers easily mistake it for part of the score bookkeeping. It should be renamed to say that it is the icon frame, without changing behaviour.

PieceState keeps the score and its counters. Next to them it keeps `total`, which `setMode` sets to `mode * 2`. The ticking method sets it to `mode * 2 + frame`, where `frame` alternates between 0 and 1. So it is the index into the player sprite strip, two frames per mode. Sitting among score fields, the name `total` suggests a sum, and even the class comment has to explain that it is really a frame. I'm renaming it to `iconFrame`. I prefer that to plain `frame` because the class already has a private `frame` holding the 0/1 toggle, and reusing the name would collide. The same cleanup gives Cursor's `slot` the name `frame`, and turns FrameTimer's `checkTimeout` into `isRunning`, because it returns true while the countdown is still above zero.

The arithmetic stays exactly the same. Only the field name and the class comment change. Every reader of the public field, probably the drawing code for the player icon, has to be updated, and I'll search the project for `.total` on PieceState to make sure none are left. A test could check that after `setMode(m)` the field equals `m * 2`. After enough ticks it should become `m * 2 + 1`, then return to `m * 2`.